When a learner calls /training/jobMap/getMapsByUser, the maps that hold a certification for the learner's own post should report how many certifications they contain in jobNumber. Nothing in the job-map tests checks this count from the learner's side, so a wrong or missing count could go unnoticed. Add coverage that pins the learner-facing count for such a map.

The existing job-map test in TrainingJobMapJobsTest saves a training map through /training/jobMap/saveTrainingMap as ADMIN. It checks the map-to-certification link rows in is_training_job_map_and_certification and the NAME_EXISTING result for a duplicate name. No test looks at what a learner sees. The per-map jobNumber returned by getMapsByUser is the figure learners rely on, and it is untested. I want a test built on the admin endpoints already in use. First it creates a job certification for postId 3 through insertJobCertification. Then it saves a map holding just that certification and asks for CLERK's maps. I am assuming CLERK's post is 3, which I still need to confirm in JobTestSupport.

Other maps may exist in the shared test database, so I give both the certification and the map a unique nanoTime-based name. I then filter the response by mapName rather than asserting on position or total size. The response data is a JSON array, so I need fastjson's JSONObject to cast each element. The test should pin exactly one certification counted for that map.